In the deposit report, simple interest for leftover days does not match the calculator screen, so the final row shows a wrong amount. A part-month tenure such as 1.5 should show an error and an empty table rather than fail silently or break. Both should be pinned by tests.

In the Simple branch, Deposit_ReportActivity computes leftover-day interest as the rate over 36500 times P_Value2, which is the rounded running total and already includes the monthly interest. The calculator uses the principal alone, so I switch the multiplier to P_Value1. For 10000 at 12% over 6 months and 15 days, that gives 49.32 in the days row, which is at index 6 after the six monthly rows. The payment column then reads 10649.32.

For the part-month case, Integer.parseInt rejects "1.5" and throws before simpleList2 is looked up. The list is probably still used after the try and would then be null, so I look it up with the other views first. The Rd and Loan reports get an "Error:" toast in their catch. I still need to check that the deposit catch shows the same toast. The tests should pin the 49.32 and 10649.32 values, the "Error:" toast prefix, and that the list has zero rows.